The remote feed code in RemoteListFragment still calls its feed entries "job" and "jobModel". That wording looks left over from an unrelated app. The entries are posts with an image URL and, in the paged feed, video fields. An inserted ad entry is called "jobModels", so it can be confused with a real post. This naming makes the parsing loops harder to read and review. It also fits poorly with the cleanup of misleading names elsewhere in the app, such as the position fields in the video viewer. The loops should keep their behaviour exactly and only use names that say what each thing is.

RemoteListFragment parses feed JSON in two places. The first loop reads each element of the "data" array into a PostModel with an id and an image url, then appends it to imageList. The second loop does the same. It also logs "is_video", sets the video flag from "hasVideo", and sets the video url to the string "false" or to "video_src". Before adding a post, whenever itemCount equals lines_beetween_ads, it resets the counter and then adds an ad placeholder. In both loops the local variables are called job and jobModel, and the ad placeholder is jobModels. The only difference between the two is one trailing "s", so a reader can easily mix up an ad entry and a real post.

I will rename these locals. The JSON element becomes post, the parsed entry becomes postModel, and the ad entry becomes adModel. This is the narrowest fix: these are all method-local names, so nothing outside the method depends on them. I am deliberately leaving everything else alone. That includes the ad-spacing condition, the odd spelling of lines_beetween_ads, the arryResults name, the getBoolean calls and the "ISVIDEO:" log tag. Touching those would mix behaviour changes into a cleanup. The matching cleanups in VideoViewerActivity and RecentVideoStatusListFragment rename selectedPose, positionn, selectedImageFile and the VIDEo_POS constant. The constant rename needs every caller updated, which I should still check across the project.

The ordering of ad and post entries in imageList must stay the same. A test can feed a fixed JSON payload through both parsing paths. It should check the resulting list: ids, urls, video flags, the "false" video url when hasVideo is false, and ad entries at the same positions as before.